CancelOrderFragment imports android.support.annotation.ae and puts @ae on onCreateView. That name says nothing and probably doesn't resolve against the support annotations library. It should carry the real nullability annotation, consistent with the other fragments, so the code reads clearly and builds cleanly.

CancelOrderFragment extends BaseNetworkFragment and overrides onCreateView. Today that override is marked with @ae from android.support.annotation. The name is unclear and tells a reader nothing about the return value. The method can legitimately return null, so the fitting annotation is the support library's @Nullable. I'll swap both the import and the annotation. That keeps it next to @Override, and the method body stays as it is, including the comment about binding views before setting up the adapter and calling loadTags.

The same @ae pattern shows up in sibling fragments such as InviteeListFragment, WalletFragment and SelectCityFragment. Other files nearby also have unclear names, like javax.b.a_2 in ActCenterFragment and the a.a.e factory types. They get the matching fix alongside, and the rest of the project still needs a look for leftover uses. Nothing here changes behavior, so no new test is needed. What matters is that the module compiles and lint stays clean.